On a first start, before any key bindings are saved, the ten action slots are bound to the number keys 1 to 9 and 0. The Defaults button in the key settings restores a different set: Y T R E W Q A S D F. A new player therefore starts with bindings that "Defaults" never gives back. The unsaved fallback should be exactly what Defaults restores.

When nothing usable is stored under "arr_keys", `Storage.loadKeyCodes` falls back to the arrows and then `Keys.NUM_1` through `Keys.NUM_0`. The settings test ends by pressing Defaults and expecting 19, 20, 21, 22, 53, 48, 46, 33, 51, 45, 29, 47, 32, 34, which is the arrows followed by Y T R E W Q A S D F. So there are two sources of "default" that disagree. I can't drop the fallback, because a first start needs something, and the Defaults behaviour is what players see in the settings. So I'll make the fallback array match it and update the doc comment to say so.

In the test, I'll pull the expected array into a local `defaults`. I'll delete "arr_keys" and assert that `Storage.readKeyCodes` returns it, which probably goes through the fallback. The same array is then reused for the Defaults check. The refused-key step should check the row it actually opened. That is row 12, via region 4012, which I'll now write plainly. After the refused G it should still hold its default `Keys.D`, rather than the test asserting on row 11.